The cart screen's call sites no longer compile against the reworked cart helpers and item-state types. Parameter names were changed to be more descriptive, and some helpers changed shape. The screen should build again and behave exactly as before: notify-me dialog, recommended-product drawer with its toast, and scroll-to-item. Nothing the user sees should change.

In CartSplitShipmentFragment's uiEffect handler, three call sites still use the old signatures. The first passes `this` into initNotifyMeCommunicationDialogHandler. The second calls CartUtils.showRecommendedProductDrawer with named arguments context, item and onAddToCart. The third calls a free function isItemFullyVisible(lazyListState, position). The helpers have probably moved on. The dialog handler now seems to find its host on its own and only needs the messageId. The drawer helper takes fragment, lineItem and onToastMessage. The visibility check reads better as an extension on LazyListState.

I'm keeping each fix to a mechanical call-site edit. The drawer lambda still shows a ToastDisplayState through ToastController. The scroll logic stays the same: check visibility after the awaited frame, and call scrollToItem with position and offset only when the item isn't fully visible. The named-argument style in the other files (CartItemState.Summary, PromoRetention, ShopEligibleWithRecommendations, WaterfallSection) is changing the same way. I still need to check any other callers of the old names. A test should confirm the drawer toast still appears and that a visible item doesn't trigger a scroll.